When the include resolver locates a header, it records the file's reverse policy and file type as bare integers. The meaning lives only in comments: 1 means the file is reversed, 2 means it is included for use only, and a separate 2 marks the include file type. Two different meanings share the same number 2, and nothing ties these literals to the values the source-file descriptor and other consumers expect. I want the resolver to use the named policy and file-type values the library defines. Behaviour should stay the same, and a later change to those values should not silently break it.

Right now DefaultFileStreamProvider starts reversePolicy at 1 with a comment saying 1 means reverse and 2 means include for use only. It switches to 2 when a header found on the include paths also belongs to m_includeUsePaths, or when the file comes from the use-only search. It sets the policy back to 1 when the file is found in a source path or in an include-reverse path that is not excluded. It then builds a SourceFileDescriptor with the file type 2, which a comment labels "include file type". The code works, but it depends on the literals matching the library's internal encoding. The Tracer compares getReversePolicy() against 2 in the same way, so the meaning of these numbers is spread across several places.

The plan is to replace each literal with its named counterpart: ReversePolicy.REVERSE for 1, ReversePolicy.USE for 2, and SourceFileDescriptor.skINCLUDE for the file type. This needs an import of bralaRio.sources.ReversePolicy. I keep reversePolicy an int and don't turn it into an enum, because the SourceFileDescriptor constructor and getReversePolicy still work with ints, and widening the change into the library isn't the goal. The same cleanup probably belongs in the Tracer check, the XmlModelGenerator comments, and the other places that still use bare kind or state numbers, and these should be done together so no stray literals remain.

The one thing to check is that the constants equal the old numbers: REVERSE must be 1, USE must be 2, and skINCLUDE must be 2. If any of them differ, behaviour changes without any visible sign. A test should resolve headers from a source path, an include-use path and an include-reverse path. It should assert the descriptor's reverse policy for each, and that the file type is the include type. It should also check that an excluded file in an include-reverse path still stops the search.